The sleep notification code still logs through the old `Logger2` class from `com.vivo.common.log`, while the rest of the assistant is moving to the common logger in that package. Other notification and broadcast helpers, including the promotion request helper, the date-change manager and the skin-check notifications, are getting the same treatment. Every log call in the sleep notification manager should go through the shared logger. Tags, messages and levels stay as they are, and behavior does not change. Mixing two logging entry points makes output harder to filter and keeps a dependency that is meant to go away.

Right now `SleepNotificationManager` imports `com.vivo.common.log.Logger2` and calls it in several places. `registerAppReceiver` logs failures of the reflective `register.invoke` at error level with the exception attached. Channel creation does the same when `createNotificationChannel.invoke` throws. `onReceive` logs the action at info level. `handleClick` logs entry at info and an `ActivityNotFoundException` at error. The manager also logs a null notification in `notify`, a builder failure in `createNotification`, and the incoming intent in `makePendingIntent`. None of these calls affect control flow; they are side output only.

The need is consistency. The same rename runs across `PromotionRequestHelper`, `DateChangedManager` and `SkinCheckBaseNotification`, all switching to `CommonLogger` in the same package. If this file is left behind, the project keeps two logging entry points, and `Logger2` cannot be retired.

I'm doing a straight one-for-one swap. The import and every call move to `CommonLogger`, with the method letter (`i` or `e`), the `TAG` and the message strings untouched. This relies on `CommonLogger` exposing the same static `i` and `e` signatures, including the three-argument `e(String, String, Throwable)` overload used in the reflection catch blocks. I'll confirm that overload exists. If it didn't, those two calls would need a different form, and I'd rather know than quietly fold the throwable into the string.

I could have made `Logger2` delegate to the new class and left call sites alone. That keeps the old name alive, though, and defeats the point of the wider move. Since every sibling file is being edited directly, editing this one directly is the consistent choice. I'm not tidying message text, such as the missing space in `TAG,"createNotificationChannel Exception:"`, or the mixed use of concatenating the exception versus passing it. Those are outside this change, and keeping the strings identical keeps existing log filters working. Once everything is migrated, I still need to check for other remaining `Logger2` imports before anyone deletes the class.

There is little to test behaviorally. The class must compile against `CommonLogger`. A click broadcast carrying `ACTION_NOTIFY_CLICK` should still be reported and then open `SleepMainActivity`. A null notification should still skip `notify` and log at info. A quick check that the info and error lines appear under the same tag is enough to confirm nothing is lost.